On the notification centre, tapping a notification does nothing. The list's clicks never reach the controller, and the centre's view never receives the events sent back to it. A notification's own screen also stays blank, with no title, message or link button. Users should be able to tap a notification, open it, and see its contents.

Right now FlowScreen.createSource always builds a plain Binder that only merges the screen's own actions stream, and handleEvent only forwards events to screenView. When the binding is a NotificationsBinding, nothing connects the list's clicks to the controller, and incoming events never reach the binding. I'll special-case that binding in createSource. There I build a Binder whose event factory wraps each click in a NotificationCenterEvent, and I bind list.clicks to OPEN_NOTIFICATION. I can't just merge actions, because the notification centre speaks its own event type. In handleEvent I'll pass every event to the NotificationsBinding's show.

The details screen has no binding of its own up front. So when the first NotificationCommand arrives, I'll lazily create a NotificationDetailsBinding and pass the command to it. Its show only acts on SHOW_NOTIFICATION. It sets the title and message and shows the action button only when link is non-null. The cast will throw if some other binding already exists on a screen that receives a NotificationCommand, which is worth checking. Tests should pin three things: a list click emits an OPEN_NOTIFICATION event, the first SHOW_NOTIFICATION fills the details views, and the action button's visibility follows whether the link is null.